Math test option layouts come out too wide, because the maximum option width is larger than the screen's usable space. Also, once a cached test record older than thirty days is discarded, the presenter keeps the stale data object in memory. Options should fit the available width, and expired data should be fully dropped.

The presenter computes optionMaxWidth by taking displayMetrics.widthPixels, subtracting tabIndicatorWidth, and then adding twice articlesSpacing and twice optionSpacing. Those spacings are margins that consume horizontal room, so they have to be subtracted. Adding them inflates the limit beyond what actually fits, and the options get measured too wide. The fix is to subtract all three terms. I keep the same dimension resources, x28 and x15, and only correct the signs. A quick check should confirm the result is always less than the screen width minus the indicator.

In the cache-restore path, when systemTime minus getPutTime() is at least thirty days, the code deletes the stored entry through LocalTextUtils.delete and returns false. It leaves data pointing at the expired object, so later code in the presenter could still read it. I clear data before returning. Callers probably handle a null data already, but that still needs a look. A test should pin down that after the expiry branch, data is null and the method returns false.